When the business sign is generated during auth, the shared sign timestamp kept on AliAgentImpl (sGetSignTimestamp) is not updated, so logs and anything else reading it show a stale value. It should reflect the timestamp of the last successful sign. AesCbcTools now lives in com.pellanex.sdk.utils, so this file's import must follow it.

Right now AuthApiImpl builds the sign string, logs the update timestamp next to the current AliAgentImpl.sGetSignTimestamp, then calls SignUtils.hmacSHA256(deviceSecret, signStr) inside a try that catches Throwable and only logs the failure. Nothing in this path writes sGetSignTimestamp, so it keeps whatever value it had before. I'll set it to String.valueOf(updateTimestamp) right after hmacSHA256 returns, still inside the try. I could set it before signing, but then a failed hmacSHA256 would still record a timestamp for a sign that was never produced. Keeping the assignment after the call means the field only moves forward on success. The log line before the sign keeps printing the previous value, which is useful for comparing against the new one. String.valueOf copes with whatever numeric type updateTimestamp is.

AesCbcTools has moved to com.pellanex.sdk.utils, so I'll change the import here. Other files that import the old path probably need the same change. A test should check two things. After a successful sign, sGetSignTimestamp equals String.valueOf(updateTimestamp). When hmacSHA256 throws, sGetSignTimestamp keeps its old value.